The alarm request code 32456 is written out by hand in several places in the class-notification broadcast receiver: where it cancels an alarm, where it checks whether one exists, and where it schedules the next one. These call sites have to agree exactly, or a cancel or lookup silently misses the alarm it was meant to find. The same kind of bare numbers shows up elsewhere in the app. The receiver should take this request code from the app's shared key definitions, so every use points at one value. Behaviour must stay the same.

Right now the receiver calls PendingIntent.getBroadcast with the literal 32456 in four places. One is the disable path, which uses FLAG_NO_CREATE to find and cancel an existing alarm. One is the lookup before rescheduling. One is the FLAG_UPDATE_CURRENT creation of the alarm for the next class. The last clears the alarm that just fired. PendingIntent matching depends on the request code together with the intent, so these numbers must be the same everywhere. If someone edits one copy and misses another, cancellation quietly stops working and alarms can pile up. Nothing checks this today.

The project already has a Keys holder that other classes use for shared values, and related files are being moved onto named Keys members too: notification ids, todo states, text alignment. So I'll refer to Keys.classServiceRequestCode and add the com.zentetor.timetable.Keys import. I prefer that to a private constant in the receiver's companion, because other code that builds the same broadcast may need the value as well. I still need to check whether anything outside this file uses 32456 for this intent. The constant has to equal 32456. Otherwise alarms scheduled by the installed version would no longer match after an update and could not be cancelled. The intent action "ClassNotificationService" and the flag combinations stay as they are.

A test should pin down two things. First, the constant's value is 32456. Second, after scheduling, a FLAG_NO_CREATE lookup with the same intent returns a non-null PendingIntent, and after disabling, the same lookup returns null. That shows every path resolves to the same alarm.